Several public names in the router code are misspelled or unclear: the list's `canScollUp` flag, its `getselectedindex()` method, the renderer's `TestRender` method, and the router's `upgThorow` field. They should get correct, readable names. Saved worlds must keep loading the thorough upgrade as before.

Today the machine tab reads `lst.canScollUp` before scrolling up, and it calls `lst.getselectedindex()` to look up the chosen machine's realname, which it then sends under code 5. Those misspellings sit on public members of GuiCustomList, so fixing them means updating every caller in the same step. The same goes for `TestRender` in the item tile renderer, which the router renderer calls. It goes for `upgThorow` on routerTile too: itmThorough, the transfer loop and the tests all use it. The behaviour stays the same. Only the identifiers change.

The one trap is the NBT key. I rename the field to `upgThorough`, but I keep writing and reading the string "upgThorow", so existing saves and description packets still carry the flag. Renaming the key would silently drop the upgrade from routers that are already placed. The existing save/description-packet test asserts on the field after a round trip, so it should still pass. Other callers of the old names probably exist elsewhere, and they still need a search.